The start command only launches an activity and follows the activities it opens. It cannot press anything on the screen, so it never reaches screens or actions that need a tap. Each run also begins on empty storage, so anything the app saves, such as downloaded files or preferences, is gone before the host command loads the module. I want two things from the start command. It should click a named sequence of views by id, passed as -Dclick=ID[,ID...], and follow the activities each click opens. It should also keep what the app saved so the next run sees it.

Right now the start method builds the launch intent and launches it. It then loops on shadowOf(app).getNextStartedActivity(), launching each intent in turn, and reports the last activity. There is no way to interact with the screen, and nothing persists, because each Robolectric run starts on fresh storage. So the host command never sees files or preferences the app would have written after the user tapped through it.

First I pull the follow-the-started-activities loop out into a small helper, follow. I need it after the launch and again after every click. I then read the click property, split it on commas, and skip empty entries; that makes an unset property a no-op, and stray commas harmless. For each id I resolve it with getResources().getIdentifier against the app's package, call performClick on the view from findViewById, and print which id was clicked. After that I idle the main looper for a few seconds so any posted work or timers run, then follow any activity the click started. If an id doesn't resolve, findViewById returns null and the run fails loudly. I accept that for a developer tool.

Persistence lives in a separate DeviceState helper. It copies Downloads and shared_prefs into target/device. The start command calls save after the clicks and before the report, and the host command restores them. The host side also has to mount external storage so the Downloads path exists. A test should check two things: that a click id leading to a new activity ends with that activity resumed, and that saved prefs show up on the next host run.